When an internal note is saved from the editor, the editor state it leaves behind is out of step with the state fields the rest of the editor now uses. After a save, the editor should know the new note's id and should show the note as saved. The widgets should refresh after that state is written, so that nothing reports unsaved changes.

After inserting a new note, NoteSaveCoroutine checks that the returned id fits in an Int (insertedId <= Integer.MAX_VALUE). It then copies the editor state with expandedNoteId set and clears the modification flags, isModified = false and pendingChangeCount = 0. The editor state no longer tracks those two fields. Save progress is a single saveStatus, and the copy helper on NoteEditorState accepts expandedNoteId and saveStatus but not isModified or pendingChangeCount. So the fix is to set saveStatus to SaveStatus.SAVED in place of the two flags. That also matches what the view model's saveNote does after it writes a note. The message event import, SaveRequestResult.ShowMessageEvent, also needs bringing in so this file resolves.

The ordering has to stay as it is. The state is marked saved before the message is emitted and the widgets refresh, so anything observing the state sees the note as saved when the message arrives. A test should save a new internal note and check three things: the editor state's noteId points to the stored row with the expected title, escaped content and colour; saveStatus is SAVED; and the placed widget is redrawn. The id bound check is left as it is.